The cargo-source screens (the transport-task list and the publish form) have no tests, while the waybill pages are already driven end to end under Robolectric through a set of shared page helpers. Those helpers open pages, click, press dialog buttons, read list rows and find text, but only tests in the waybill package can use them. I want tests for the cargo-source pages, kept in their own package and built on the same helpers rather than on copies, so both areas are exercised the same way and a fix to the helpers reaches both.

Today `Pages` is a package-private final class with a private constructor, and every helper on it is package-private: `open`, `next`, `click`, `dialogButton`, `dialogOk`, both `row` overloads, both `count` overloads, `text`, `texts` and `byText`. Judging by the static imports the new test will use, it sits in `com.talrenex.shipper.fragment.business`. So only the waybill tests in that same package can reach it. The cargo-source test I am writing belongs in `com.talrenex.shipper.fragment.goodsource`, next to the fragments it drives, so as things stand it cannot import any of these.

I see three ways to fix that. The first is to copy the helpers into the new test, but the row-waiting and dialog logic would then drift apart. The second is to put the new test in the business package, which would misfile it. The third is to move `Pages` into a neutral package beside `TestServer`, which would also mean editing every waybill test's imports for no real gain. The smallest change is to make the class and each static helper `public` and leave the class where it is. The constructor stays private, because it is still a holder of static methods. I will also reword the class comment so it no longer claims to serve only the waybill tests.

Nothing about behaviour changes: `open` still builds `MainActivity` with the page extra and hands over the next started activity, and `row` still waits for the adapter to hold more than `position` items and for children to be laid out, then scrolls to the position and idles the main looper. The new test also needs `await` from `TestServer`, and I should check that it is already reachable from another package. Because `Pages` becomes part of the test sources' cross-package surface, I must not accidentally widen anything that should stay private to it, such as its constructor.

The new test should drive the cargo-source pages through these helpers. It should open the task list, tap its button to reach the publish page with `Pages.next()`, fill the form including the date dialogs through `dialogOk`, and check list counts and row texts for sources seeded in the test server's store. The waybill tests must still compile and pass unchanged, which shows that widening visibility altered nothing they rely on.